The mutable bindable list still depends on a notifier class, AppComponentImpl, from an unrelated adapter package, and it exposes its LiveData through getter functions. The bindable list contract now expects Kotlin properties. Those are hasItemsLiveData and isEmptyLiveData. It also expects subscribers to pass a ListChangeNotifier. Until this list follows that contract, it cannot act as a BindableList. Adapters that report as a ListChangeNotifier cannot subscribe to it, and callers cannot read its LiveData as properties. The list should take any ListChangeNotifier, expose both LiveData values as properties, and keep sending the same change notifications as before.

Right now MutableBindableList imports AppComponentImpl and stores it as listChangeNotifier. Its subscribe method takes that concrete type. It overrides hasItemsLiveData() and getEmptyLiveData() as functions that return emptyLiveData and emptyStateLiveData. The BindableList contract has moved on. It now declares hasItemsLiveData and isEmptyLiveData as properties, and subscribe takes a ListChangeNotifier. The adapter side shows this: a RecyclerView adapter now implements ListChangeNotifier directly and calls list.subscribe(lifecycleOwner, this). That cannot match a parameter typed as AppComponentImpl, so this class has to follow the interface.

The fix is to type both the field and the subscribe parameter as ListChangeNotifier and drop the AppComponentImpl import. Since the code in this file only calls notify methods through the nullable field, the interface should be enough, but I still need to check that ListChangeNotifier declares every notify method used here. Another option is a small adapter that wraps AppComponentImpl. That would keep the dependency on the foreign package and add an extra layer for no gain, so I'm not doing it.

For the LiveData, I turn the two function overrides into final override vals with getters. They keep returning the same lazily created emptyLiveData and emptyStateLiveData. Because the getter goes through the lazy holder, the LiveData is still not created until someone first reads it. Two call sites in the bulk-add flush path and in addAll(index, elements) call hasItemsLiveData().postValue(true). They become property access and post the same value.

This file's imports of MutableLiveData, Lifecycle and the rest stay the same. Any other place that calls getEmptyLiveData() or the function form of hasItemsLiveData needs to switch to the property, and I'll search the project for those. A test should pin down three things. First, subscribing with a plain ListChangeNotifier fake gets notifyItemRangeInserted with the right index and count after addAll. Second, hasItemsLiveData receives true afterward. Third, reading isEmptyLiveData twice returns the same instance.